When a SOCKS-forwarding connection is set up and one of the early exchanges fails, the socket is left open. This covers method negotiation, the WHOAMI query, the client-list query and a CONNECT or BIND request. The exception reaches the caller, but nothing holds the half-initialised connection any more, so nobody can close it. Repeated failures against a broken or refusing server therefore leak connections. A failed setup step should close the connection it opened and then report the same error as before.

Right now the Sckfwd constructors create a SckfwdIo and then call authMethod(), whoami() and either clients(_whoami) or build a SckfwdClientsReply from the given list. If any of these throws IOException, the constructor aborts. No Sckfwd object ever exists to call closeIfV5() or anything else on, so _io is simply dropped while still open. The method that opens a fresh connection at the negotiated version has the same problem. It calls writeMethods and then builds a SckfwdMethodReply, and if either throws, the local io it created is lost.

The fix is to wrap each of these sequences in a catch for IOException. The catch destroys the io and rethrows the original exception, so callers see exactly what they saw before. Any IOException from destroy() itself is swallowed, because the first error is the one that matters. I am not using a finally block, because on success the connection must stay open. It is either handed back to the caller or left for closeIfV5() to decide. Only the failure path closes it. The SckfwdIo construction stays outside the try. If that construction fails there is nothing to destroy, and I am assuming the constructor cleans up after itself, which still needs a look.

The same leak exists outside this file. CtcProxy opens a dedicated io and then does writeConnect plus a SckfwdRequestReply. CtcServerProxy does writeBind plus its first SckfwdRequestReply. Both get the same guard. A test should use a server that accepts the socket and then fails negotiation or refuses the request. It should check that the original exception still propagates and that the underlying socket ends up closed.